Several Kotlin screens in the gallery refer to shared values in the app's constants class directly by name: intent extra keys, request codes, the auto-lock timeout, the date format, the memory title map and the storage folder list. They cannot, because those values are private and reachable only through static getter methods. The gallery also needs to move media to the system trash on Android 11 and later, and it has no distinct request code for that result. We want these values readable by name from Kotlin, plus a trash request code that cannot collide with the existing ones.

Right now AppConstants keeps each value in a private static field and exposes it through a public static getter such as getExtraVideoFlag or getAutoLockTimeoutMillis. That works from Java. The reworked Kotlin activities write things like AppConstants.autoLockTimeoutMillis instead. As far as I understand, Kotlin does not turn static Java getters into properties, so those references only resolve if the fields themselves are public. The album screen already compares against AppConstants.autoLockTimeoutMillis in showAdIfDue, and the preview screens are probably doing the same with the extra keys and request codes.

I could rewrite every Kotlin call site to use the getX() form instead. But several activities are being restructured at once, and they already use the field style. The smaller and more consistent move is to widen the visibility of the fields they touch: storageDirectories, memoryTitleMap, the extra keys, dateFormat, hideRequestCode, the camera, gallery, pick, edit, save and delete request codes, and autoLockTimeoutMillis. I keep every getter. Java callers and any Kotlin code already using them keep working, and the values stay exactly as they are. Fields nobody needs by name yet, such as extraGoToSettingScreen, can stay private.

A few of these need care once they are public. storageDirectories is static but not final, so making it public also lets anyone reassign it. Callers should only read it, and whether it should become final needs a look. dateFormat is one shared SimpleDateFormat, and its comment already warns that it keeps state while formatting. Exposing it widens the set of callers, so any Kotlin code that formats off the main thread needs checking. memoryTitleMap is keyed by String years, so a Kotlin caller has to pass the year as a string, not an Int, or it gets nothing back. extraPreviewImageId and extraPreviewImageIdKey hold the same string, so either name reads the same extra. That is intended, but it means nobody should change one without the other.

For the trash flow, the gallery on API 30 and up probably asks MediaStore for a trash request and launches it through an IntentSender. The result then comes back through the activity result path, where only the request code tells it apart from other results. The comment on the 1001–1010 group says a new code needs a value not already used in this class. So I take 1011, the next number after deleteRequestCode, and add a short comment saying what it is for. I still need to check that none of the codes defined elsewhere in the class, like hideRequestCode at 125 or forgetPinRequestCode, equal 1011. I also need to check that the activities handling the trash result compare against this code and not the delete code. Otherwise a trash confirmation could be read as a delete result.

Other places need to line up with this. The activities that now import AppConstants and moveToTrash need to compile against the public fields. Any Java code that relied on the fields being private, for example a subclass declaring a field with the same name, would probably notice the change, so a quick search for shadowing is worthwhile.

A test should pin down a few things. Each now-public field equals what its getter returns, and the values themselves are unchanged: the extra strings, 125, 1001 through 1004, 1009 and 1010, and 300000 ms for the timeout. The trash code is 1011 and differs from every other request code in the class. memoryTitleMap returns a title for a String year key like "2050" and null for a year outside its range. On API 29 and up, storageDirectories has five entries, and on older versions it has four, in the same order.